The wallpaper feed fragments each reach the shared adapter and list API under different names. One uses itemClickListener, another onItemClickListener. Load completion is reported as setTotalCount in one and notifyLoadFinished in another. Single-item refresh is refreshItem, and position mapping is toAdapterPosition or getRealPosition. The lighting fragment should use the same names as its siblings, so the feeds read alike and stay in step as the shared classes change.

The lighting fragment currently wires its adapter through adapter.itemClickListener. It reports a finished page with recyclerView.setTotalCount(items.size()). After an unlock it refreshes the tapped cell with recyclerView.refreshItem(selectedPosition). When an earned reward is closed, it maps the clicked position with adapter.toAdapterPosition(selectedPosition). The other feed fragments are moving to a single set of names: listener, onLoadComplete, notifyItemChanged and getDataPosition. Keeping the old calls here leaves this fragment on names its siblings have dropped, and it probably would not build once the shared adapter and LoadMoreRecyclerView settle on those names.

The fix is a rename at each call site, with no change in behaviour. The unlock still refreshes the cell on screen before SPManager saves the ids. The reward-close branch still calls getItem(selectedPosition) and opens the preview with the mapped position, then clears rewardEarned. setHasLoadAll still fires on an empty batch, and the page still advances only after a non-empty one. One thing still needs a look: the renamed recycler and adapter methods must really do what the old ones did, especially onLoadComplete versus setTotalCount and getDataPosition versus toAdapterPosition. A test should confirm that tapping a locked item, earning the reward and closing the ad opens the preview for the right data item, and that an empty page stops load-more.